The image-loader field in ThreeMitemFragment is named `TimageLoader`, an unclear prefixed name that breaks Java field naming conventions. The same name appears in several fragments and adapters. Rename it consistently so the code reads clearly and matches the usual camelCase style.

In ThreeMitemFragment, `TimageLoader` is a private ImageLoader field. While setting up the recycler view, the fragment lazily assigns it from `ApplicationController.getInstance().getImageLoader()` when it is null. The leading capital T is unclear and makes the field read like a type or constant. The same field name is repeated in ThreeFragment, PageFragment, SearchFragment, SubGridviewAdapter, TuiJianAdapter and RvvAdapter. Renaming only this class would leave the codebase inconsistent, so I am renaming `TimageLoader` to `imageLoader` in all of them, including the RvvAdapter comment that names the field.

This is a pure rename of a private field. Behaviour does not change, and each file compiles on its own. The only risk is a missed use of the field, for example a `setImageUrl` call inside this fragment's adapter body, which the compiler would catch. Other similarly prefixed names such as `TmActivity` and `Tmtingshudata` stay as they are for now. A build is the real check. Images should still load through the shared loader.